In the hour/day bar chart, after a fling has come to rest, a slow drag past either end of the chart stays out of bounds when released instead of springing back. The chart should always settle back inside its range after a slow release past an edge.

On ACTION_UP, HourOrDayPillerView flings if the absolute velocity exceeds mMinimumVelocity. Otherwise it flings only when the position is at or past an edge: at or beyond (0 + MAX_X + MAX_X_Extend) - width, or at or below 0. That fling is what clamps the view back through the Scroller's min and max. The edge checks read mScroller.getCurrX(). But dragging moves the view with scrollBy, which never updates the Scroller. After a fling stops, getCurrX() still holds where that fling ended. A later slow drag past the start then reads a stale, in-range value, no fling runs, and the chart stays overscrolled.

The fix is to compare getScrollX(), the position the drag actually produced, and to correct the comment that says these checks read the Scroller. I am not changing the drag path to keep the Scroller in sync, because that touches more code. MonthPillerChartView has the same logic and needs the same change. A test should fling, let it settle, do a slow drag past the start, release, and then assert that scrollX returns to 0.